The notification screen test checks that a fresh message's texts and row render, but it does not check the button for loading older messages. When nothing has been read yet, that button should stay hidden, since showing it would offer a load that has nothing to fetch.

NotificationActivityTest opens the activity with one new consultation notice. It asserts the visible texts, including the one ending in " 상담이 신청되었습니다.", and that the first row of binding.historyList is laid out with four texts. Nothing pins down binding.confirmButton, so a regression that shows the older-messages control on a first visit would go unnoticed. I am assuming confirmButton is the control that loads older messages. The test file implies that, but I still need to check it against the layout and the activity code.

I want one assertion, assertFalse(activity.binding.confirmButton.isShown()), placed after the text checks, plus the assertFalse import. I use isShown rather than reading visibility directly because isShown also fails if a parent is hidden. That matches how the row check already works. A short comment will state the reasoning: no message has been read yet, so there are no older ones to load. The activity code itself needs no change.